Rotating advertisements, such as the open-screen ad and the hall-page posters, have no natural order, so each round can walk them in a different sequence. Ads should sort by their id, with numeric ids compared by value, so every rotation follows the same order.

AdvertiseMent is a plain Serializable bean holding the open-screen and poster fields plus a String id, and it defines no ordering. Anything that rotates through a list of ads can only follow whatever order the list happens to arrive in. Making the bean Comparable gives callers one shared order they can sort by, instead of each call site writing its own comparator. Because the id is a String, a plain string comparison would put "10" before "9". So when both ids are purely numeric I compare them as longs and otherwise fall back to String.compareTo.

I limit the numeric case to 1–18 digits, which keeps Long.parseLong from overflowing. A null id is treated as an empty string. The places that build the rotation list still need a look, to make sure they actually sort. A test should pin down that "9" sorts before "10", that mixed or non-numeric ids fall back to string order, that null ids do not throw, and that an overlong numeric id does not throw.